CartGiftItem's equals still depends on Kotlin's Intrinsics helper for its null-tolerant field comparisons. Like the other GraphQL model classes, it should stop depending on the Kotlin runtime and use the project's own equality helper. Equality behaviour must stay exactly the same.

Right now CartGiftItem imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual for four fields: product, tradingItem, label and recipient. The long price is compared with !=. The only reason this class needs the Kotlin runtime is that null-safe comparison. I am replacing it with Checks.areEqual, the same helper the sibling model classes are switching to.

The sibling files import Checks from several different packages, among them runtime, lang, app.lang, app.checks and checks. CartItemProduct, which lives in the same package, imports checks.Checks, so I am using that one. I am writing it fully qualified as checks.Checks.areEqual and dropping the import. That is uglier than an import, but it makes clear which Checks is meant. I still need to confirm that checks.Checks.areEqual takes two Objects and treats two nulls as equal, the way Intrinsics.areEqual does. The field order and the early returns do not change. A test should check that two nulls compare as equal, that null and a value do not, and that a differing price still makes equals return false.